The checkmark component's default-style code does not build cleanly. The theme style key is held in a local declared as DispatcherMain, which is the wrong type for something passed to Composer.consume, because the key is a composition local. The disabled-color alpha helpers are also called through ColorUtils, while the color helpers and packed color constants are being consolidated in ComposeUnits. I want CheckmarkComponents to compile against those shared helpers and the correct composition-local type, so the disabled and checked colors keep resolving the same way as before.

Right now the composable reads ThemeResolver.styleKey into a local typed as DispatcherMain and hands it to composerImpl.consume, then casts the result to TextStyleHolder. The key is a composition local, so DispatcherMain is simply the wrong declared type. The fix is to declare it as ProvidableCompositionLocal and add that import. I'm keeping the local variable and the explicit cast to TextStyleHolder instead of inlining the field, because the surrounding code relies on the holder's cachedStyle. The lazy build-once caching of CheckmarkStyle on the holder stays as it is.

The second problem is the four withAlpha calls that produce the faded disabled content and outline colors, plus the checked variants. They go through ColorUtils. ComposeUnits is becoming the single home for packed color values: it already has TRANSPARENT and WHITE and is gaining BLACK and UNSPECIFIED. So I'm pointing these calls at ComposeUnits.withAlpha. The argument order (alpha first, then the packed color) and the alpha sources, CommonUtils.disabledContentAlpha and disabledContainerAlpha, stay the same, so the resulting colors should match. I still need to confirm that ComposeUnits.withAlpha exists with that exact signature and returns a packed long. I also want to check whether the `black` value passed into CheckmarkStyle should come from ComposeUnits.BLACK.

Other call sites move the same way. LabelComponents, for example, compares the tint against ComposeUnits.UNSPECIFIED instead of ColorUtils.UNSPECIFIED. Any remaining ColorUtils references elsewhere probably need the same treatment. A test should render the checkmark inside a theme and assert that the disabled content and outline colors equal the theme colors with the two disabled alphas applied. It should also assert that a second call reuses the cached style instead of rebuilding it.